Each time the news feed loads, the background loader leaves its network connection open and never closes the stream reader it uses to read the response. Since caching is off and every load hits the network, these leftovers accumulate over repeated refreshes. Both should be released after every load, whether it succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block. It is instrumented through FirebasePerfUrlConnection, set to bypass caches, and connected. Any failure is only logged, and the method returns null. Nothing calls disconnect on any path. The helper that turns the stream into a string also has a problem. It reads lines into a StringBuilder and silently swallows exceptions, but it never closes its reader. So on every load, whether it ends normally, early or through an exception, the connection and the reader stay open until the garbage collector happens to reclaim them.

My fix is to move the connection declaration above the try block, start it as null, and add a finally block that disconnects it when it is non-null. The null check covers a malformed URL or a failed openConnection. The reader helper gets its own finally block that closes the reader when it is non-null. Any exception from close is ignored, so cleanup cannot mask the result already built. I'd rather use finally than try-with-resources here because the existing structure declares the reader outside the try. A test should check that disconnect is called on success, on an HTTP or I/O error, and on invalid JSON, and that the reader is closed even when reading throws.